The saved-library filtering in MyLibrarySavedFragment selects premium content and the household, lot or room category by comparing enum ordinals against bare numbers. Reordering or inserting a value in AdvancedFiltersData's ContentType or CategoryType would silently change which items the filter shows. The filtering should follow the named filter choices, so it stays correct whatever order the enums are in.

Today the filter code checks getContentType().ordinal() == 1 to decide whether to run filterPremium. It also switches on getCategoryType().ordinal(), where cases 1, 2 and 3 call filterHouseholds, filterLots and filterRooms, along with their size, price and type sub-filters. The code only works because Maxis, Household, Lot and Room happen to sit at those positions. The comment even has to explain the mapping and note that getType() uses different codes, which shows how easy it is to mix them up. I'll compare against AdvancedFiltersData.ContentType.Maxis directly and switch on the CategoryType value itself, with case labels Household, Lot and Room. Any other value, All included, still falls through with no category filter.

GalleryFragment has the same ordinal checks for the query's content type and item type, so I'm changing it the same way to keep the two fragments consistent. Its advanced-filter values are still sent as ordinals, and that stays, because those numbers are the wire format. A test should pin down that Maxis triggers the premium filter, and that each category reaches its filter even if the enum constants are declared in a different order.